Several single-letter variable names in the report-user screen are hard to follow. The success callback's string is `s`, the loop variable is `o`, and the chosen option is also `s`. These should get descriptive names with no change in behaviour, so the selection logic reads clearly.

The report-user fragment has terse names in two places. In the request callback, `onSuccess(String s)` shows a "举报成功" snackbar and never uses the argument. In the list item click handler, a loop with variable `o` clears `checked` on every `ToggleOption` in `mDataSet`. The tapped entry is then read into another `s`, and if it is non-null it is marked checked, `mFeedbackReason` is set from its `title`, and the adapter is notified. Using `s` for both a response string and a `ToggleOption` in one file is confusing. I am renaming them to `response`, `row` and `option`.

This is a rename only. I keep the cast style and the `pos` arithmetic against `getHeaderViewsCount()` unchanged, and the null check stays. No other file is affected. The new names must not shadow any field, which I will check. There is no new behaviour to test. A check that tapping an option selects only that row and sets the reason would still pass.